The search box's editor-action listener checks for the search action by comparing against a bare number, with a comment explaining what it means. Readers should be able to see directly that it reacts only to the IME search action. Behaviour must stay exactly the same.

Right now onEditorAction in SearchEditorActionListener compares the action id against the literal 3 and leans on a comment to say that 3 is the IME search action. Any other action returns false, so default editor handling still runs. The number only means something if the reader knows the framework's value. The platform already names it EditorInfo.IME_ACTION_SEARCH, so I'll compare against that constant and import EditorInfo. The comment can then just say that only search is handled. The same cleanup is happening in SearchResult, with LOAD_NO_CACHE and KEYCODE_BACK.

The constant has the same value, so behaviour doesn't change. The blank-text check stays as it is. It still strips only spaces, so text made of tabs or newlines still gets through. I'm deliberately leaving that alone. A test should fire IME_ACTION_SEARCH with non-blank text and expect it handled. It should also confirm that other action ids and all-space text return false.